Resizing a bitmap to a maximum width and height can produce a result larger than the box. Which side is kept depends only on whether the box is wide or tall, not on the bitmap's shape. For example, a very wide image in a wide box overflows its width. Resized bitmaps should always fit inside the box and keep their aspect.

Today resizeBitmap keeps maxHeight whenever ratioMax is above 1 and otherwise keeps maxWidth. ratioMax is probably maxWidth over maxHeight and ratioBitmap the bitmap's width over height. The doc comment even admits that only the box aspect decides. That works for 400x300 into 200x100, but a 400x100 bitmap in the same box keeps height 100 and gets width 400, which overflows. Tall boxes have the mirror problem. The decision should compare the box aspect against the bitmap aspect. If the box is relatively wider than the bitmap, height is the binding limit; otherwise width is. So the condition becomes ratioMax > ratioBitmap, and the doc comment is rewritten to match.

When the ratios are equal, the else branch computes maxWidth / ratioBitmap, which gives maxHeight up to rounding, so either branch is fine. The int casts still truncate. Non-positive limits keep returning the input unchanged. Tests should pin down that 400x300 into 200x100 gives 133x100, that 400x100 into 200x100 now gives 200x50, and a tall-box case where the bitmap is wider than the box.